Saving a new waypoint and bringing the user's markups in step between the device and the server can't be done through the app's central sync object today. Each caller has to gather the context, the signed-in viewer and the API client itself. The sync object should offer both jobs directly, so callers stay simple and consistent. A markup sync failure should be logged rather than crash or go unnoticed.

The Synchronizer already holds appContext, viewerRepository and the xgpsV1 client, and it already starts background work such as enqueueing HuntCollectionDownloadWorkerV2 with a REPLACE policy. The markup logic lives in MarkupSynchronizer, which needs the context, the current viewer and an API client on every call. That is why callers have to collect these themselves. I'll add two thin methods that delegate and fill those arguments from what Synchronizer already holds. The first saves a Waypoint and passes a nullable WaypointSyncListener through, with xgpsV1 as the API. The second runs updateMarkupSync and subscribes to the result. I'm choosing plain delegation over moving the markup code into Synchronizer, because MarkupSynchronizer probably has other callers.

For the sync, I subscribe with only an onError handler that logs through Timber. The call becomes fire-and-forget, and an error never reaches the caller. The returned disposable is dropped, so the sync can't be cancelled. The viewer is read from viewerRepository.viewer at call time, and I still need to check how MarkupSynchronizer handles a missing viewer. A new CreateWaypointEvent is posted on the event bus once a new waypoint is saved, probably from the markup side. Existing callers should move over to these methods. Tests should check that xgpsV1 and the current viewer are the ones passed, that the listener goes through unchanged, and that a failing sync is logged rather than thrown.